The virtual card screen runs a leftover shared-preferences lookup every time it becomes visible. It opens an editor and reads "NEED_TOS_CHECK", then throws both results away. This is dead code. It should go so the refresh logic is clearer and the imports it drags in go with it.

In VirtualCardFragment the visible-screen path does two things that matter. It posts RequestQrCodeBitmapEvent and RequestGetContactBalanceEvent, and it forces full brightness. Between those it gets the default SharedPreferences and calls prefs.edit() without keeping or committing the editor. It then calls getString("NEED_TOS_CHECK", "1") and drops the value. Neither call has any effect, so I can delete all three statements. The SharedPreferences and PreferenceManager imports are then unused and go too. The event posts and the brightness handling stay exactly as they are.

The other choice would be to make the read actually do something, such as gating on a terms-of-service check. Nothing here consumes the value, so that would invent behaviour. I'll still grep for "NEED_TOS_CHECK" to confirm the key's real consumer lives elsewhere. The same kind of cleanup applies in BaseActivity, where a stray getString(R.string.first_pp) result is discarded before the identical call in putString. No test is needed beyond checking that the QR code and balance still refresh when the card screen resumes.